The permission callback handlers and nearby helpers use placeholder local names like `bool` and `str`. These say nothing about what the values are, so the code is harder to read and review. Locals should have names that state their role, with no change in behaviour.

In `PermissionResultHandler.onActivityResult`, every branch of the switch on `selector` casts the incoming object to a `Boolean` named `bool`. It sets a `String` named `str` to a permission identifier: the camera permission, "STORAGE_PERMISSION", or the write-external-storage permission. It then calls `activity.onPermissionResult(str, bool)`. The names say nothing about what the values mean. I'm renaming them to `granted` and `permission`, which match what they carry. I'm keeping the switch structure, the casts and the string literals exactly as they are, so this is a rename and nothing more. I'm not folding the three near-identical branches together, because that would restructure the code rather than clarify it.

The same naming problem shows up elsewhere. `FragmentPermissionHandler` mirrors this class, and I'll rename it the same way. `BaseFragment.checkStoragePermission` gets `permission`. `HostActivity.showMessage` gets a `title` parameter. The snackbar observers get `message`. Since nothing behavioural changes, a useful check is that each selector still delivers the same permission string and boolean to `onPermissionResult`.